When the main activity is recreated, for example after a configuration change or after the process is restored from saved state, the screen always falls back to the operative panel, whatever screen the user was on. The fragments the system restores also pile up next to the freshly added ones in the content container, so duplicate copies of the main fragments can exist and overlap. After recreation, the activity should come back on the same main screen the user last had open, with exactly one instance of each main fragment in the container.

Right now onCreate calls initFragments, which adds each of the seven main fragments (shift, operative panel, calendar, history, settings, free print check, chats) to R.id.content and detaches it. Then it unconditionally opens operativePanelFragment. The fragments are added without tags. When the FragmentManager restores state, its old fragments come back in the container and the new instances are added on top of them. So the user loses their place, and stale copies of the fragments stay alive next to the fresh ones.

My fix has three parts. Before anything new is added, I read the tag of getCurrentFragment(). Then I remove every restored fragment synchronously with commitNow, so nothing is left over when initFragments runs. Last, I reopen the fragment whose class name matches that tag, falling back to the operative panel. For this to work, initFragments has to tag each fragment with its class name, and I keep the seven instances in one small list so the lookup and the removal use the same set. I could instead reuse the restored instances rather than recreate them. But the activity holds these fragments in fields, and its presenter and its other code probably expect those exact instances, so reattaching restored objects would mean rewiring all of that. Discarding them and keeping only the identity of the last screen is simpler.

Some edge cases matter. On the first launch getCurrentFragment() is probably null, and the restored list is empty, so the default holds. Fragments restored from a version of the app without tags are caught by their container id, and distinct() avoids removing the same fragment twice. If the tag matches no known class, the default applies. I still need to check that getCurrentFragment returns the visible fragment at this point of restoration. I also need to check that openFragmentFromNotification still overrides the restored screen as intended. A test should rotate the device on each screen and assert that the same screen returns, with exactly seven fragments in R.id.content.